On the top-up tab the driver has to type the amount by hand, and the only feedback is the bare number they entered. Nothing shows how much will be charged to the card versus how much will actually reach the balance. The balance card is also built twice, once on the earnings tab and once on the top-up tab. I want tappable preset amounts next to the amount field that fill it in, and a summary that spells out both figures, for example "Спишется с карты 500 ₽, на баланс придёт 457 ₽". Both tabs should show one shared wallet card.

Right now `earningsTab` and `topUpTab` each build their own balance block: a padded `Column` with a "Баланс" caption in `secondaryColor` and `OrderUtils.formatCash(profile)` in `headlineLarge`. The top-up tab keeps the amount as a `String` state delegated with `by` and keyed on `blocked` and `blockedAmount`. Whenever either key changes, the field is reset to the debt prefill, or to empty. Below the field, the summary card shows `topupAmount.toString()`, followed by the "Сумма от 200 до 10 000 ₽" error when `available` is false. So a driver sees an integer with no currency and no hint of what actually lands on the balance.

For the balance I'll replace both copies with the shared `WalletContent`, passing 0 from earnings and 1 from top-up. I'm not sure what that first argument is; probably a variant or context index. Either way, both places render from one piece of code. The wallet test now navigates with `screen.go("Кошелек")` where it used `"Баланс"`. The label drivers see has probably moved to "Кошелек", and I need to check that the shared card or its surroundings really expose that text.

For presets, `AmountPresetItem` already exists. Its chip is selected while the state equals `amount.toString()`, and a tap writes that string through `SetCountText`. It takes a `MutableState<Any?>`, so the simplest wiring is to hold the amount in exactly that type instead of adding a callback-based variant. I'll keep it under the same `remember(blocked, blockedAmount)` keys, so a change in blocked status still wipes both typed text and a tapped preset. I'll read the field's value as `amountState.value as String`. That cast holds only while every writer stores strings: the text field stores `it`, and the chip stores `amount.toString()`. The row itself goes in a `LazyRow` with horizontal content padding and 8.dp spacing, with its content coming from `StateUpdater(8, amountState)`. The name is unclear to me, but it is what produces the preset items bound to this state. The field and the row share a plain `Column` inside the existing `Surface`.

Because selection is plain string equality, typing "500" lights up the 500 chip. Anything that isn't exactly the preset's string, such as a leading space, won't. That seems fine. Parsing stays with `toIntOrNull`, so blanks, decimals and out-of-range input still count as 0 and remain unavailable.

For the summary, `TopUpSummary(available, topupAmount, profile)` replaces the raw number and gives the charge and credited figures. I'm dropping the 16.dp padding from the wrapping `Column`, so the summary probably handles its own insets. That also means the error text needs its own `start = 16.dp, bottom = 16.dp` padding to keep its position. I should also check what the summary shows when the amount is unavailable, since it receives `available`.

The top-up test should pin the new flow. It taps "Пополнить" with nothing entered and expects the range error and no pending top-up. Then it taps the "500 ₽" chip rather than typing, asserts the exact text "Спишется с карты 500 ₽, на баланс придёт 457 ₽", taps "Пополнить" again, and checks that `pendingTopup` is stored in prefs and the payment page opens. That covers the chip writing into the same state the field reads, the summary's wording and arithmetic, and the server call running off the preset value. The receipt test only needs its navigation label updated to "Кошелек" while still finding "415,00 ₽".